The store screen no longer builds against the rest of the app. The store manager, the item model, the dimension helper and the Pro screen were all reworked, and the fragment still refers to their old names. It also imports a tab mediator from a local package instead of the Material library. The fragment should build again and behave as before. It should lay out category tabs from the store items, listen for store data changes once per view, wait for templates to be ready, and open the subscription screen from the Pro button. The app cannot ship until this is fixed.

Today `StoreFragment` implements `CloudStoreManager.ProStateListener` and registers itself in `storeManager.listeners`. It checks `cloudInstance.isTemplatesReady` before calling `initIfEmpty()`. It reads `item.categoryKey` for the tab fallback text, the tab tag and the "new" badge lookup. It pads the last tab with `AppUtils.getDimensionPixelSize` and opens `ProFragment` into `R.id.jh`. The tab mediator comes from the local package rather than `com.google.android.material.tabs`. Each of these names now points at something that has been renamed or reshaped, so the file fails to compile.

The cause is the move of the store model onto a shared `AppInfo` base, whose name field is `packageName`. The new `MusicItem.fromJson` and `FontItem.fromJson` both fill `packageName` from the JSON "name". `CloudStoreManager` also moved to property access (`isInstalled`, `packageID`) and to Kotlin-style names. On that basis I use `templatesReady` and the `storeDataChangeListeners` collection together with the `StoreDataChangeListener` interface. I still need to confirm that the fragment's callback override matches the method that interface declares. The dimension helper the app uses now is `getDimensionPixelSize2`, and the subscription screen is `SubscribeProFragment`. I am also adding the EventBus import under the `AppEventBus` alias. Probably another part of the fragment posts or subscribes through it, and I need to check that before relying on it.

I am renaming the references rather than adding compatibility shims. I could have kept a `categoryKey` getter or a `listeners` alias on the manager, but that would leave two names for one thing. Every other caller is already being moved to the new names in the same pass. For the tab mediator, the library class is the right choice because the fragment already imports `TabLayout` from Material. A local mediator would have to track its callback shape separately.

There are some edge cases. `packageName` on the base class may be non-null. If it is, the `categoryName == null` branch for the badge becomes dead code. That is harmless, but I should check whether the compiler warns and whether the branch should simply go. The text fallback still applies only when the translated map gives null. The duplicate-registration guard (`contains` before `add`) has to stay on the new collection, because the view can be created more than once while the fragment lives. I should also check where the fragment removes itself from that collection and update that side too. Otherwise it leaks or fails to compile. The Pro transaction keeps its back-stack entry and `commitAllowingStateLoss`. Only the class name used for instantiation and for the tag changes. Any `findFragmentByTag` lookups elsewhere that still use the old class name need a look.

Beyond this file, every other reference to `ProFragment`, `categoryKey` and the old listener API should be found and moved the same way. The appbar threshold, read through the same dimension helper, also changes here, so the title toggle must use the same pixel value as before.

A test should pin down a few behaviours. The fragment registers exactly once with the store manager after its view is recreated. Tab tags equal each item's `packageName`. Only the last tab gets end padding from `R.dimen.q2`. The Pro button replaces `R.id.jh` with the subscription fragment and passes `PRO_FROM` as "Store". When templates are not ready or the template list is empty, `initIfEmpty()` is triggered.